The K80 once-item kitchen bill preview cannot be driven by the LAN kitchen print settings screen. That screen adjusts its preview through a fixed set of method names for bold content, header bold, content and header text size, font template, the visibility of the order date, guest count, kitchen/bar, waiter and sender rows, and loading the printable copy. This fragment does not expose those names. Its child-fragment transactions also use unclear short method names instead of the normal fragment transaction calls. The preview should respond to every setting and show or remove the printable copy correctly, the same way the K58 bill previews do.

Right now the fragment already has the real operations: setBoldContent, applyContentTextSize, applyHeaderTextSize, applyPrintTemplate, setBoldHeader, the row visibility setters (setOrderDateVisible, setGuessQuantityVisible, setKitchenBarVisible, setWaiterVisible, setSenderVisible) and showPrintFragment. But LANPrintKitchenSettingFragment calls the preview by a different set of names, so none of these methods are reachable from that screen. The child-fragment code is a second problem. Showing the printable copy calls m(), s(…) and i() on the child fragment manager, and removing a child calls q, y and j. It is unclear what those short names are supposed to be. Read alongside the arguments (container id, fragment, tag, transition constant), they clearly mean begin, replace, commit, remove, set transition and commit-allowing-state-loss.

I rewrite both transaction sites with the standard FragmentManager and FragmentTransaction API. I keep the semantics the context implies. Showing the printable copy clears containerPrint, then replaces into R.id.containerPrint using the simple class name of K80OnceItemKitchenBillToPrintFragment as the tag, so a lookup by tag still finds it, and commits normally. Removing a child uses TRANSIT_FRAGMENT_CLOSE and commitAllowingStateLoss, because removal can happen late in the lifecycle. The null guard stays: a null fragment produces no remove and no commit. Both sites stay inside their try blocks that log through CommonUtils.logException.

For the settings contract, I add thin public delegators rather than renaming the existing methods. The existing names probably have other callers, and renaming them would ripple outward. The mapping follows what the settings screen means by each name, not the literal wording. setSelected sets bold content. applyPageSize sets content text size and applyPageOrientation sets header text size. applyFont applies the template and setHeaderBold sets header bold. setShowHeader controls the order date row, setShowTitle the guest count, setShowDate kitchen/bar, setShowKitchen the waiter row and setShowService the sender row. loadPrintFragment calls showPrintFragment. I add short comments on most of them so the naming mismatch is explained at the call target.

The sibling previews need the same treatment: K58KitchenBillFragment, K58OnceItemKitchenBillFragment and K58OnceItemSplitKitchenBillFragment. Each gets the standard transaction calls and the same delegators, wired to whatever its own internal method is called, such as setContentBold, applyTextSizes or applyTemplate in the split variant. The split variant also gets loadPrintFragment. This K80 preview is the one that gets setHeaderBold in this batch. I still need to check that the settings screen handles the K58 previews that lack it.

A test should check that each delegator reaches the right underlying setter, especially the counter-intuitive visibility mappings. It should also confirm that after loadPrintFragment the child is findable by its simple-class-name tag and containerPrint holds only one copy. Finally, removeFragment(null) should leave the child fragment manager untouched, and removing a real child should detach it even after state is saved.